The new four-column trust factor holder on the product detail page is typed against a generic list-container binding, even though it is inflated from the view_trust_factor_new layout. Type it against the binding generated for that layout, so the holder matches the view it actually shows.

PdpTrustFactorViewHolderNew takes a ListContainerBinding, and PdpViewAdapter inflates it for view type 261 using R.layout.view_trust_factor_new. The generic type given to DataBindingUtil.inflate does not match the layout being inflated. The inflate call is unchecked, so the mismatch is probably caught only when the holder is built, or when it reaches for a child view that belongs to another layout. Sibling adapters show the same pattern: PdpAdapterNew pairs TrustFactsBinding with view_trust_factor_old_new and ViewListBaseBinding with view_item_multiple_products. I want each holder to use the binding class that data binding generates for its own layout.

I considered casting inside the holder. I am not doing that because it only hides the mismatch. Instead I change the constructor parameter to ViewTrustFactorNewBinding and change the 261 inflate call in PdpViewAdapter to match. The other files where these names are imported and inflated also need updating. I still need to check any code that reaches into binding fields, such as the RecyclerView used by the GridLayoutManager setup, and make sure it uses view IDs that exist in view_trust_factor_new. A test should inflate view type 261 and confirm that the holder binds PdpCardsData and clears its list in the DestroyListener callback without error.